The screen key handlers compare the key against a bare 256. Readers must already know that this is the escape key, and the comment about ordering repeats the number. The check should name the escape key so the intent is clear. The behaviour stays exactly the same.

In NitroneBookGUIsScreen, m_7933_ first tests key == 256. On a match it calls m_6915_ on the player and returns true. Only after that does it check NitroneSzukac.m_93696_() and hand every other key to the box. The comment above that check explains the ordering in terms of "key 256", so the number carries meaning without saying what it is. I'll compare against GLFW.GLFW_KEY_ESCAPE instead and import org.lwjgl.glfw.GLFW. That is the standard constant, and it has the same value 256, so the behaviour cannot change. A private local constant would only duplicate it.

The comment also needs rewording to speak of the escape key. It should still state that escape is checked first, so it keeps its screen handling while the box is focused. The sibling screens carry the same literal and get the same treatment. A test should pin down that escape still returns true and closes the screen even when the search box is focused, and that other keys still go to the box.